The patient list screen still overrides loadData and registers its request through addRequest. The base activity and the other screens now use initData and addCallList. The screen needs to follow that contract so it builds, loads its patients on open, and retry still reloads.

Right now MyPatientActivity overrides loadData from BaseTitleActivity. It registers the ExpertApi.getTxPatients call through addRequest. On error, the empty view's retry lambda calls loadData again, which sends a fresh request each tap. The sibling activities, MonitorActivity and MonitorDetailsActivity, are moving the same way: loadData becomes initData, and addSubscription becomes addCallList. So the base class probably now exposes initData and addCallList instead. A stale override here would fail to compile or would never be called, and the list would stay empty.

I'll rename the override, swap the registration call, and point the retry at initData so a tap still reissues the request. I'll also update the comment that names the method. The HttpCallback2 arguments and the success handling stay as they are. I still need to check that addCallList keeps the same lifecycle behaviour as addRequest. A test should confirm that opening the screen triggers exactly one getTxPatients call and that each retry triggers another.